The view binding for the feedback screen, and many other binding classes across the app and its modules, look up layouts and view IDs through an `R_2` class instead of the module's regular `R` class. These lookups should resolve against each module's own `R`, like the rest of the code that uses resources, so that the feedback screen and the other bound layouts inflate and bind against the real resource IDs. Behaviour must stay the same: the same views bound, the same check order, and the same missing-view reporting.

Right now `ActivityFeedbackBinding` imports `com.lannolio.lite.me.R_2`. It inflates `R_2.layout.activity_feedback` unattached and adds it to the parent only when `attachToParent` is true. In `bind` it walks ten required child views inside the `missingId` block: `contact_details_1` through `_3`, `edt_contact`, `edt_content`, `iv_submit`, `ll_balck`, `recyclerView`, `rlToolBarLayout` and `tv_num`. It reads every ID from `R_2.id`, and the first failed lookup breaks out with that ID still held in `id`. The reason `R_2` is used here is unclear. What matters is that the layout and ID constants should come from the module's `R`, the same class the XML resources actually generate into. The other binding classes in obrinex, `com.dorneren.ksa.store`, the tuichat and tuiconversation kits, `roomUI` and `com.lannolio.lite.revenue` have the same dependency.

I could try to keep `R_2` and make it mirror `R` exactly, but that keeps two sources of truth for resource IDs. Pointing each binding straight at its own module's `R` is simpler and matches how the rest of the code references resources. So the fix is mechanical: change the import to `com.lannolio.lite.me.R`, and qualify every `layout` and `id` reference with `R`. Nothing else in the class changes, so the control flow, the check order and the `attachToParent` handling stay as they are.

This has to happen in every binding class that imports an `R_2`, and each one must take the `R` from its own package. For example, tuichat bindings import `com.tencent.qcloud.tuikit.tuichat.R`, and `ItemRewardBinding` imports `roomUI.R`, not the app's. If a binding picks up the wrong module's `R`, it will still compile only when the names happen to exist, and then it could bind the wrong IDs. I also need a project-wide search for any leftover `R_2` references. If nothing else needs `R_2` afterwards, whatever produces it probably needs a look too.

For tests, inflating `ActivityFeedbackBinding` with a real inflater should give a non-null binding with all ten fields populated. It should also confirm that `attachToParent` adds the root to the parent. I'd also pin down that when one child ID is missing from a layout, the exception names that resource, which shows the `R.id` values match the inflated layout. A build of every affected module will catch any binding that still refers to `R_2` or to an `R` missing one of the names.